Convert XML node tasks misbehave when their XML encryption or decryption policy uses a key wrap algorithm under the names the policy pages use, such as "AES-128-KW", "AES-256-KW" or "3DES-KW". The pseudonym operation rejects an AES-256 key wrap policy. The encrypted key size is wrong for 3DES wrapping. The algorithm URI lookup does not recognise these names. A new decryption policy without an RSA key pair starts on a key wrap value that is not among its choices. Tasks using these names should encrypt, decrypt and pseudonymise correctly, and give repeatable results.

Policies store the key wrap algorithm under suffixed names such as "AES-128-KW", "AES-256-KW" and "3DES-KW", and "RSA-1_5" for the RSA case. Several places still compare against the bare names. In ConvertXmlNode, checkAes256 accepts only "AES-256", so a PSEUDONYM task on a policy whose wrap is "AES-256-KW" fails with TASK_CONVERT_VALUE_AES256. getEncryptedKeySize adds its 16 extra bytes only for "3DES", so a "3DES-KW" policy probably gets the wrong size. SecurityPolicyManager.getAlgorithmUri trims and upper-cases the name and looks it up in ENCRYPTION_URIS and then DIGEST_URIS, so a "-KW" name returns null.

The decryption page has the same mismatch. When there is no key pair, XmlDecryptionAction removes "RSA", "RSA-OAEP" and "RSA-OAEP-256" from the dropdown. The comment beside it says the RSA wrap options are removed. A new policy without a key pair is set to "3DES". If the list actually holds "RSA-1_5" and "3DES-KW", that removal misses one RSA entry and the default is not a listed choice. I should still confirm how that list is built.

I could rename the dropdown entries back to bare names, but the "-KW" names tell a key wrap apart from the block cipher of the same family. Both sit on the same policy form as separate fields. So I keep the suffixed names and fix the readers. checkAes256 and getEncryptedKeySize compare against "AES-256-KW" and "3DES-KW". getAlgorithmUri drops a trailing "-KW" after upper-casing, so a wrap name gives its block cipher's URI, and I note that in its Javadoc. Removing the suffix only when it is at the end leaves names like "AES-256-GCM" alone. Upper-casing first means a lower-case "-kw" is handled too. In XmlDecryptionAction the default becomes "3DES-KW" and the removed RSA entry becomes "RSA-1_5". Other comparisons against bare wrap names probably exist, for example around EncryptionHelper.isDirectAlgorithm, and still need a check.

For the decryption page, a small unit test runs XmlDecryptionAction for a new policy. It checks that the chosen key wrap algorithm is among the dropdown choices, and that no entry for which SecurityPolicyManager.isKeyWrapping is true remains. I expect isKeyWrapping picks out the RSA entries, but that needs checking.

The main coverage goes through the web screens in CryptoScreensTest, using the existing post and get helpers. I add a helper that pastes a fixed order document, names it, and creates task lists on it. A second helper saves a repeatable Convert XML node task on /order/card, using BASE64, UTF-8 and SHA-256. Note that the encryption form field is "keyWrappingAlgorithm" and the decryption field is "keyWrapAlgorithm".

The first test creates matching AES-128 policies with "AES-128-KW" and an all-zero key. It checks three things. A repeatable ENCRYPT keeps the order prefix and hides the card number. Running it twice gives the same text. An ENCRYPT followed by a DECRYPT gives back the original order. The second test uses an AES-256 policy with "AES-256-KW" and a known 32-byte key. It computes the expected pseudonym independently: SHA-256 of the value, encrypted with AES/ECB/NoPadding under that key, hashed with SHA-256 again, then Base64-encoded. It checks that two runs both give exactly that document. This pins the pseudonym formula as well as the name check.